The body temperature screens have no shared place to hand data from one screen to the next. The target, date, time, measurement and round picked on one screen, the date the input screen saved on, whether the reading comes from the thermometer link, and the child and teacher lists loaded page by page are all lost. The flow needs all of these to survive between screens.

The repository now holds `targets` and `prepareTargets`, which hands a list back unchanged, along with the center-list calls. The center-list success handlers already add each page into `repository.childTargets`, but the repository has no such field. They also pass results through `buildResult`, which probably does not exist either. So the state those callers expect has nowhere to live. I will add nullable selection fields for the target, date, time, `TemperatureModel` and round count, plus a `changedDate` that the list screens can jump to on return. I will add an `inputMethod` typed as `Bluetooth.Status`, defaulting to `STOPPED`, and next-page counters with target lists for children and teachers. Keeping this in the repository fits how the callbacks already use it, and it avoids a separate holder or passing arguments through navigation.

`clearSelected` resets the target, time, temperature and round count but deliberately keeps `selectedDate`, so the chosen day survives between entries. The two callers switch to `prepareTargets`. The child path still gets the full accumulated list, and the non-child path gets only its page, with `false` as the second argument. Pagination starts at 0, and the lists start empty. A test should check that `clearSelected` leaves the date alone, and that successive child pages add up in `childTargets`. Resetting the page counters when a list is reloaded still needs a look.